The test comments in the progress tests start with internal planning labels such as "Job 5:" and "Job 13:". These labels mean nothing to anyone reading the code now, and they tie the tests to a work breakdown that is no longer tracked. Each comment should state only the behavior its test checks: the expeditions page listing, the achievements page layout, the once-a-second achievement check, and the compressed recipe chain. Readers should see what each test checks without stale bookkeeping in the way.

In ProgressTest, each test has a one-line comment above it that describes the behavior under test. The test covering the six bosses and their rewards, the one covering the achievements branches and paging, and the one covering the per-second server tick check each start with "Job 5:". The compressed recipe test starts with "Job 13:". The text after the prefix is already a good description, so the prefix is the only problem. It points at a numbering scheme that a reader of the test file cannot look up, and it will only drift further from meaning anything.

The least invasive fix is to drop the prefix and capitalize the first word of what remains, so each comment reads as a plain sentence: "The expeditions page lists…", "Achievements page: …", "Achievements are checked…", "Compressed tier n is crafted…". I considered rewording the comments more thoroughly or turning them into display names on the tests. That would widen the change for no real gain, because the existing descriptions already match what the assertions check, for example BossArenas.NAMES against slots 10 to 15, and the "sell_1" and "first_cactus" set after a tick.

Nothing about behavior changes. The test bodies, assertions and helpers like card, name and lore stay as they are. Only this file changes, so other files keep any labels they carry. I should search the project for any remaining "Job " prefixes in comments. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged.